The order-detail child presenter no longer builds against the rest of the module. The view interface, the order repository, the file cache and the config objects it calls now use different names and signatures, so the presenter still calls methods that do not exist. The presenter should be brought in line with those current APIs. Its behaviour must stay as it is: children load page by page by cursor, load errors and loaded pages reach the view, the Wi-Fi tip appears at most once, and tapping a model opens its info page. Nothing user-visible should change.

Today `loadChildren` calls `repository.fetchOrderChildren`, passing the order id (or an empty string when there is no order info), the cursor, and a named `callback`. `ChildListCallback` reports through `onChildrenLoadFailed` and `onChildrenLoaded`. The open-model path uses `FeatureFlagsHolder.isWifiTipEnabled`/`setWifiTipEnabled`, `AppConfigAccessor.isPlayOnWifiAllowed()`, `ModelFileCache.findDownloadedFile(..., fileName = ...)` and `view.context!!`. The view interface now has `hostContext()`, `onDataLoaded(index, len, isRefresh, hasMore)` and `onLoadError(errorCode, errorMsg, isRefresh)`. The repository and config call sites also need their new forms, so every one of these calls is stale. The fix is to follow the callee APIs, not to add shims back into them.

The repository now exposes `queryOrderChildren` with an explicit page size, and I pass 20 positionally before the callback. I still need to check that 20 matches what the old call used by default, so page boundaries and the nextCursor handling don't shift. `findDownloadedFile` now takes the name through a parameter called `extension`. I keep handing it `FileNameUtils.getFileName(downloadUrl)`, but it needs a look whether the cache really expects the full file name there or only a suffix. If it expects a suffix, the cached-file lookup could miss, and the toast would show when it shouldn't.

The Wi-Fi tip logic needs the most care. The intent, per the comment, is that the tip shows only when there is no cached file and the setting is off, and that the flag is cleared before the toast so it never shows again. I map the gate to `!AppConfig3.isMobileDataAllowed()` and `AppConfig2.shouldShowWifiTip()`, and the clear to `setWifiTipShown(false)`. Before settling, I must confirm two things. First, `isMobileDataAllowed` has the same sense as `isPlayOnWifiAllowed`; the names read close to opposite, and the negation has to stay correct. Second, calling `setWifiTipShown` with false actually makes `shouldShowWifiTip()` return false afterwards. If that method takes "has been shown", the argument has to flip to keep the show-once behaviour.

The callback rename is mechanical. The cursor-blank check still decides `isRefresh` on error. An empty or null page on refresh still resets `presenter.cursor` and reports `onLoadError(0, "", isRefreshRequest)`. The success path still passes the old size, the added count, the refresh flag and whether `nextCursor` is non-blank. Navigation uses `view.hostContext()!!`, which keeps the same crash-on-null contract as before. Elsewhere, the fragment implements the new view methods. `ModelOrderPresenter` now extends `BasePresenter` with a default `loadMore` delegating to `loadNextPage`, and this presenter gets that for free.

Tests should pin down several things. The first page request carries the blank cursor and the page size. A failed first page reaches `onLoadError` with refresh true, and a failed later page with false. An empty refresh clears the cursor. `onDataLoaded` gets the right index and count, and `hasMore` follows nextCursor. The Wi-Fi toast fires once with no cached file and the setting off, not on a second tap, and not when a cached file exists.